In the file list, the favorite control responds to taps even in view mode 1, where favoriting should not happen from the row. Also, the favorite view is forced visible even when it is not a checkbox. Taps and visibility should follow the view mode and the control type, so the list behaves predictably.

Right now, on every bind, the adapter sets itself as the click listener on holder.favorite whatever the view mode, so the favorite control takes taps in every mode. In view mode 1 it should not react. Making it unclickable there, right after the listener is attached, keeps the listener wiring uniform and avoids branching on when to set it. Nulling the listener would work too, but that spreads mode checks into how the listener is wired. The clickable state has to be set on every bind in both directions, or a recycled row could carry the wrong state from another mode.

Further down, when the favorite frame is shown, holder.favorite is made visible whenever it is non-null. Some layouts probably use a view for favorite that is not a CheckBox, and that one should not be forced visible, so I guard on instanceof CheckBox. The instanceof check already fails for null, so the null check is redundant but harmless. A test should check that favorite is not clickable in mode 1 and is clickable in other modes, including after a view is recycled across modes. It should also check that a favorite view that is not a CheckBox keeps its own visibility.